The pin charge catalog use case points its result mapper at a repository member with an unclear, lambda-like name that reads as an internal detail rather than a real API. It should refer to a clearly named mapping from ApiResult to List so the use case stays readable and maintainable.

Today PinChargeCatalogUseCase builds a VoidSSOT from remote, local, save and result, in that order. The result function is cast to SSOT.ResultFunction<ApiResult, List> and bound to IvaChargeRepository::_lambda$getPinChargeCatalog$0. That name is unclear and looks like an internal member, not something a caller should bind to. It would likely break silently if the repository's getPinChargeCatalog were reworked. I want a plainly named static method on IvaChargeRepository, pinChargeCatalogs, that performs the same ApiResult-to-List extraction. I would rather do that than inline a new lambda here, because the repository probably uses the same mapping and should keep a single definition.

The comment's constraint still applies: the mapper's List output must match what repository.dao::cleanSavePinMobileCatalog accepts, so the signature stays ApiResult to List. The sibling use cases for V2 catalogs, wallet pockets, bills, bill types and profile reference members named the same way and get the same treatment. The repository probably needs its internal caller pointed at the new method as well. A test should feed an ApiResult through the flow and check that save receives the extracted list.